Tapping the dimmed mask behind a popup has no test coverage. A tap on the mask behind the privacy popup must leave it open, since that popup sets is-mask-click false. A tap on the mask behind the share menu must close the menu and remove the mask. This needs pinning down so neither behaviour regresses.

StartTest already covers the privacy flow and the double-back exit, but no test taps a popup's mask. There are two popups on the launch path that should behave differently. The privacy popup has is-mask-click set to false, so a mask tap must be ignored and "同意并继续" must still show. The share menu keeps the default, so a mask tap should dismiss it. I can reach both in one run: skip the splash with "跳过", tap the mask while the privacy popup is up, agree, wait for the feed, then open the share menu from the "\ue633" icon inside the "一起高处坠落事故的教训" card's parent view.

I find the mask with byClass("popup-mask") and click it directly. Tapping by text is not an option because the mask has no text. After each click I call settle(), because the popup probably animates out. Checking only that "分享到微信" is gone is not enough, since the menu could hide while its mask stays on screen and blocks taps. So I also assert that byClass("popup-mask") returns null afterwards.